The last-event columns (lastEventName, lastEventTime, lastEventUser, lastEventComment, lastEventTimeKey, plus reasonCode when the event has one) are worked out twice. Stamping a data object in memory does it one way, and the at-once UPDATE does it another way, each with its own field list. The two can drift apart, so a record updated in bulk could end up stamped differently from one updated singly. I want a single definition of which event values go to which fields. Value conversion should also cover only what the data, key and info classes actually hold: text, numbers and Timestamps.

Right now setEventInfo in ObjectUtil keeps a two-column EVENT_FIELDS table. Only the first column of each row is ever read; the eventName/eventTime names next to it are dead weight. It builds the value array from the EventInfo, finds each field ignoring case with findField, and then handles reasonCode separately. ActionProcessor does the same work again for the at-once UPDATE. It has its own LAST_EVENT_FIELDS array and an addEventColumns helper that turns each match into an update MetaAttribute. The two lists happen to agree today, but nothing keeps them in step.

I'll put the mapping in one public method in ObjectUtil, getEventValues. It returns a LinkedHashMap from each Field the data class has to the event's value, in EVENT_FIELDS order, with reasonCode last and only when the event carries one. EVENT_FIELDS becomes a plain array of the lastEvent names. setEventInfo copies the map's entries and then the user columns. ActionProcessor takes the same map, puts the user-column values into it, and emits one MetaAttribute per entry. Because it is a map keyed by Field, a user column that names the same field as an event field replaces the event value instead of adding a second attribute. That matches what setEventInfo ends up with, since there the user columns are copied last. I considered having ActionProcessor call setEventInfo on a scratch object and read it back. I rejected that because the UPDATE needs the set of fields, not the values on an instance. getEventValues does not check for a null eventInfo the way setEventInfo does, so the ActionProcessor caller should be confirmed to always pass an event.

convertValue has grown conversions that nothing in the data, key or info classes needs: Boolean, Character, enums, Short, Byte, BigInteger, java.time types, and java.util.Date or java.sql.Date as targets. The toBigDecimal and defaultValue helpers carry cases that exist only to support them. I'll narrow it. A non-null value with a String target becomes toString. Null, or blank text for any other target, gives zero for primitives by converting BigDecimal.ZERO, and null otherwise. An instance of the target passes through, except that a Timestamp subclass is not accepted as a Timestamp. A Timestamp target goes through toTimestamp, which keeps its Date and Number cases and its text parsing. A number target is parsed from the value's trimmed text, and unparseable text becomes IllegalArgumentException. Everything else throws.

The edge cases need care. A Boolean or a java.time value into a number or Timestamp field now throws instead of converting. Primitive boolean or char fields would also now hit the throw on a null value. Before I rely on the documented claim that those classes hold only text, numbers and Timestamps, I need to check that no key, data or info class has such a field. Numbers that are not BigDecimal now go through their string form. For Long and Double that is exact, and it avoids the old longValue truncation path for other Number types.

Other places move along with this. OrmStandardEngine's toColumnValue only exists to turn Dates, Temporals, Characters and enums into bind values, and it goes away with the narrower type range. The JMS helpers are trimmed in the same spirit. The removed java.time and BigInteger imports in ObjectUtil must not be left dangling.

Tests should pin down a few things. getEventValues returns only the fields the class has, matched ignoring case, in order, and includes reasonCode only when it is non-null. setEventInfo and the at-once UPDATE produce the same columns and values for the same event and transition info, with a clashing user column winning. For convertValue: null into int gives 0, blank into Integer gives null, and " 12 " into Integer gives 12. "abc" into a number throws IllegalArgumentException. A java.util.Date into a Timestamp field gives a real Timestamp, and any non-null value into String gives its toString.